The tracking data provider no longer matches the push-location API. Its dependency is still typed against the old push-location flow source, and the provider graph still builds the old state holder. The app should build again, and the tracking setup should still report the user's push-location warning state as before.

In the switching provider, the tracking provider's dependencies are assembled inline. It builds a location repository and preferences, then wraps them in PushLocationState and passes the result on as pushLocationState. MeteoTrackingDataProvider now expects a GetAllPushWeatherLocation, an invokable use case, instead of a PushLocationFlowSource. So the construction has to switch to GetAllPushWeatherLocation(locationRepository, preferences) and the import has to change to match. I am keeping the same two arguments and the same local name so that the call site passing it into the provider stays as it is.

The provider reads invoke().first() and casts the result to a List of PushWeatherLocation. I should probably check that the use case really emits that type. If it does, the unchecked cast can go. A test should pin down that push_location reports 0 when no user-location entry exists. It should also check that the result is true only when the first user-location entry's warningsPush is neither null nor OFF.